The thumbnail adapter loads images through a chain of unreadable one-letter calls on an oddly named class. Nobody can tell what options the load uses, so it is hard to maintain. The thumbnail load should read plainly against the image library's normal API, with unchanged behavior.

ThumbnailAdapter's getView reloads an image only when the row's holder.uri is null or differs from the current Uri, so a redraw after notifyDataSetChanged doesn't restart the load. The load itself is written as f_2.b(context).a(uri.toString()).a(0.1f).d().a().a(...).b(...).a(holder.thumbnail), and nothing in it says which step does what. The resource arguments give hints: place_holder_gallery is probably a placeholder and no_image probably an error image. SelectedThumbnailAdapter already calls Glide.with(activity), and its d(), a(), b(no_image) read as dontAnimate, centerCrop and error. So I map this chain to Glide.with, load, thumbnail(0.1f), dontAnimate, centerCrop, placeholder, error and into, and import com.bumptech.glide.Glide.

I keep the order and arguments as they are and leave the Uri-equality guard alone, so the skip-on-redraw behavior stays the same. The same cleanup covers the other adapter and the universal-image-loader setup in CustomGalleryActivity, and other files still need a look. A check should confirm the grid still shows the placeholder, then the center-cropped image, and falls back to no_image when a load fails.